When the finances dialog opens for a date range, the income tab only gets the start date. It therefore ignores the rest of the period and does not match what the user selected. The income tab should also get the end of the range when it differs from the start, and that end should cover the whole final day.

Today addTabGanhos forwards only vInicioMonth as "data_inicio" to ActGanhosDialog, and the comment in addTabGastos says outright that vFimMonth is never forwarded. So a multi-day selection collapses to its first day on the income side. I want to send vFimMonth as a "data_fim" extra, but only when it is non-null and differs from vInicioMonth. When it is null or equal, the intent stays as it is now, so single-day views keep their current behaviour. ActGanhosDialog will probably need to read "data_fim", and I still need to check how it handles the extra when present or absent.

vFimMonth appears to be a LocalDate. Passing it as plain midnight would make an upper-bound comparison drop every entry on the last day. So I convert it with toLocalDateTime at LocalTime 23:59:59, which needs the new LocalTime import. A test should check that a range ending on a given day includes income on that day, and that an equal start and end adds no "data_fim" extra. I also update the addTabGastos comment, because it no longer holds true.